The sequence-to-list helper in ny5 returns single-element results through b91.R. That name says nothing about what it builds, and its doc comment repeats it. We want the one-element case to plainly produce a standard read-only list of that element, so readers can tell what callers get back.

Today X(Sequence) walks the iterator. With no elements it returns k82.X. With exactly one it returns b91.R(firstElement). With more it copies everything into a new ArrayList. From the doc comment and its use here, b91.R is probably just a singleton-list factory, but its name hides that. The other call sites being moved in step suggest the same: the tab lists, the single allowed provider kind, and the overflow throws now go to CollectionsKt. So I'll call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and update the doc comment to say listOf(it).

The empty case still returns k82.X. Its name is just as unclear, but I'll leave it alone for now. The ArrayList path stays as it is. A test should pin down three things: an empty sequence gives an empty list; a one-element sequence gives a list equal to listOf(x) with size 1; and a multi-element sequence keeps order and comes back as an ArrayList. Any remaining b91.R callers in unchanged files still need a look.